The multipart upload handling misbehaves when a request body is cut short. If the stream ends before the closing boundary, reading form fields can loop forever and tie up the request thread. An incomplete file upload is kept on disk as if it were complete. Separately, when the last line of an uploaded file is just a line break, that trailing CRLF, which belongs to the boundary, ends up in the saved file. Truncated uploads should fail clearly with an I/O error, leave no partial file behind, and produce byte-exact files.

The field-reading loops call readLine into a fresh 512-byte buffer and keep going while isThisLineBoundary(abRead) is false. When readLine returns -1, the buffer stays all zeros, so it never looks like a boundary and the loop never ends. I add iReadCount != -1 to both loop conditions. For the second field loop I then throw an IOException ("Request body ended before the boundary") when the count is -1, so the truncated field value is never treated as complete. The first field loop gets only the loop guard for now. I still need to check what its caller does afterwards.

In the file loop, end of stream already sets iReadCount to -1 and exits. But nothing checks afterward whether abRead1 was really the boundary. So a truncated body leaves a half-written file and continues as if the upload had succeeded. After the loop I check isThisLineBoundary(abRead1). If it is false, I close oOutputStream and oFileWriter, delete sFileName, and throw an IOException. I close the streams before deleting, because the delete may fail while they are open.

The CRLF trim uses lastIndexOf("\r\n") > 0, which misses a held-back line that is exactly "\r\n", where the index is 0. That CRLF then lands in the file. Changing the test to >= 0 fixes it. Tests should cover these cases: a file whose last content line is empty must round-trip byte-exact; a body cut inside a file must throw and leave no file; a body cut inside a field value must throw instead of hanging.